The wrap-width tab row reports the wrong total width. Padding is added only once, together with the last tab, instead of as spacing between tabs. Three tabs of 80, 100 and 60 with padding 16 should measure 272, not 256. The row's size must match how its tabs are laid out.

In the SubcomposeLayout measure block, the loop over placeables sums their widths. It adds `padding` only when the index equals `CollectionsKt.getLastIndex(placeables)`, so a row of N tabs ends up with a single padding. That is wrong when padding is meant as the gap between adjacent tabs. The fix is to flip the branch so padding is added for every index other than the last. The gaps then come to N−1, and 80+100+60 plus two gaps of 16 gives 272. I'm keeping the ternary and only swapping which side carries `+ padding`. Adding padding to every tab and subtracting one afterwards would also work, but it breaks for an empty list. I'll update the inline comment's example to match.

Edge cases follow from the same branch. A single tab gets no padding, and an empty list gives zero. The placement code probably already positions tabs with padding between them, but I should check that it agrees. Tests should pin 272 for the 80/100/60/16 case, plus the single-tab and empty cases.